The video repository no longer builds against the reworked Retrofit builder. Its services are now reached as properties rather than through getter calls, but the repository still calls the getters for every module and video request. The repository should use the builder's new style, the same way the live-stream repository does, so the app compiles again and all video network calls behave as before. While touching it, `getVideoData` should stop accepting a null module. A video data request needs a real module name, and callers should be made to supply one.

Every method in VideoRepository now reaches the service through `MyRetrofitBuilder.getVideoAPIService()`. `getModules` and `getRecommendedModules` wrap the call in a try and copy the body into a fresh list only when it is non-null and non-empty. The latest, no-live-stream, popular, category and `getVideoData` calls return the Retrofit `Response` unchecked, so errors propagate to the caller. `getVideoData` takes a `String?` and forwards it straight through.

The builder is moving to exposing its services as properties. From Kotlin, those read as `videoAPIService` and `liveStreamAPIService`, and a getter-style call no longer resolves. LiveStreamRepository gets the same one-token switch. I could keep a function on the builder to avoid touching call sites, but property access is the form the builder now offers. Using it everywhere keeps both repositories consistent, so apart from `getVideoData`'s module type I'm only changing how the service is reached. Each call's arguments, return types and error handling stay as they are. That includes the `Int? = 0` offset defaults, where an explicit null is still forwarded as null.

For `getVideoData`, a nullable module makes no sense for a request keyed by module name. Tightening it to `String` moves the null question to the callers. The module lists these functions return are `List<String>`, so names read from them are probably non-null already. I still need to check each call site in VideoViewModel and the service interface's parameter type to confirm nothing passes a nullable value.

The ViewModel's `getVideoDataSource` keeps its `videoResponse` holder; changing its type from `Response<MutableList<VideoPost>>` to `Response<List<VideoPost>>` lets the repository results be assigned to it. `ViewMoreRecyclerViewAdapter.addMoreData` should accept a `List<VideoPost>` rather than an `ArrayList`, so those results can be appended without conversion. Tests should pin down a few things:
- `getModules` and `getRecommendedModules` return an empty list for a null or empty body, and the full body otherwise.
- The offset-based calls forward the default 0 and an explicit null unchanged.
- `getVideoData` passes the module name through and returns the raw response, including unsuccessful ones.